The fragments in the guide detail screens carry lint noise: redundant casts on view lookups, unused locals, unused imports, and an oddly named variable. I want this warning-free and easier to read, with no change in what users see or how the screens behave.

In PDFFragment, onCreateView casts the result of view.findViewById to WebView for webview1 and to AppCompatTextView for empty_view_message. Because findViewById returns a generic type and infers it from the assignment target, both casts are redundant and lint flags them. Dropping the casts leaves the inferred type the same, so the WebView setup and the "No Giphy URL found" message behave as before. Plain type inference is enough; wrapping lookups in a helper would be more machinery than the need calls for.

The same cleanup applies across sibling fragments. GIFFragment, SlideshowFragment, GuideDetailFragment and VideoFragment get the same cast removals. VideoFragment also drops the unused DefaultLoadControl and DefaultTrackSelector locals and their imports. GuideDetailFragment drops an unused imageUrl, and ViewAllGuides drops an unused cdnSignature. ViewAllGuides also renames a local that shadows the AppCompatImageView type to backButton. Nothing here needs a new test. A build with a lint pass, plus opening each tab once, is enough to confirm nothing regressed.